Every generated routine in the batch classes, including the SC indices price load, uses a bare -1 to mean "finished normally, no label to jump to". It uses it when it sets _Sys_ReturnTo, when it returns, and when it checks a sub-label's result. The meaning of that value is only explained in scattered comments. The code should state that intent by name so a reader can tell a normal end from a real label. The sentinel's value and the control flow must stay exactly as they are today.

Today main() in this class calls lbl_CHECK_PRODUCT. If getProductFlag() is set, it then calls lbl_INITIALISE and lbl_OPEN_FILES. After each call it returns early when _Sys_PostGlobus is anything other than -1. Every label ends by setting _Sys_ReturnTo to -1 and returning -1. The literal is doing the job of a named sentinel. Comments in sibling classes already call -1 LABEL_NULL and say it means a plain return that invoke hands on. So the intent is known, but nothing in the code states it, and a stray -1 looks like an ordinary number.

I will swap each of these literals for the LABEL_NULL constant. It is probably available through jRunTime, since these classes already rely on it for _l and the other runtime helpers. Before relying on that, I still need to confirm that it is declared there as an int equal to -1. Using the named constant keeps every comparison and return value the same. I could add a local constant in each class instead, but that would copy the definition across many files and let them drift apart. The sibling SELECT classes get the same rewrite, so the pattern stays the same across the batch.

There is an edge case to respect. The early-return checks must keep comparing with != and not ==. The ordering in main() must not change: OPEN_FILES still runs only after INITIALISE, and only when the product flag is set. A test should pin down a few things. main() and each lbl_ method should return the same value as before, and _Sys_ReturnTo should hold that same value afterwards. A non-null label from a sub-routine should still be passed back unchanged.